The Realm data layers, including the date-range layer, run their null checks through an `Intrinsics` class from a package called `V4`. Its methods have single-letter names (`e`, `f`, `c`), so nobody can tell from a call site what is being checked. It also ties the module to a helper of unclear origin rather than the Kotlin standard library already on the classpath. The null checks should use the standard Kotlin intrinsics with their descriptive names, consistently across the data layers. Behaviour must not change: the same arguments are checked, with the same messages.

Today every public entry point of `DateRangeDataLayer` guards its arguments with `Intrinsics.f(value, "name")`. After Realm queries, the class checks results with `Intrinsics.e(value, "expression text")`. Both come from `V4.Intrinsics`. The constructor checks `realm` the same way. So do `updateDateRange` in both overloads, `findDateRangeById`, `deleteDateRange` and `deleteDateRangeById`. The query helpers `queryDateRanges` and `getVacationRanges` check their `RealmQuery` and `RealmResults` values with `e`. The class already imports `kotlin.collections.CollectionsKt` from the standard library, which makes the `V4` import stand out even more.

The problem is not wrong behaviour but opacity and an odd dependency. From the call sites, `f` looks like the parameter check and `e` like the expression-value check. The sibling layers also use `c` for a plain non-null assertion. The kotlin-stdlib class `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I want each call mapped to its named equivalent so the intent reads directly and the code relies on the library the project already uses.

I considered removing the checks and leaning on plain Java or `Objects.requireNonNull`. That would change the exception messages, and it would make this file differ from the other data layers that follow the same pattern. Keeping the Kotlin intrinsics with the same message strings is the smallest change that keeps behaviour. I also leave the Realm query calls alone, such as `h`, `i`, `l` and `h1`. Their names are unclear too, but they are a separate concern, and touching them here would widen the risk.

One edge case is the lambda inside `updateDateRange(DateRange, Date, Date)`. There the captured variables are checked under the names `"$theDateRange"`, `"$start"` and `"$end"`. The message strings stay exactly as they are; only the method name changes. I should confirm that `V4.Intrinsics.f` and `e` throw the same exception type as the stdlib methods. The stdlib throws `NullPointerException` with a message naming the parameter or expression. If `V4` threw something else, any caller catching a specific type would notice, so that needs a look before I call it a pure rename.

The same import swap and renames apply across the other data layers: `RealmUserDataLayer`, `PlanSpecDataLayer` and `RealmTaskRepository`, and probably more. `PlanSpecDataLayer` also needs `Intrinsics.c` mapped to `checkNotNull`. Some of those files still import `J4.CollectionsKt` and `J4.MapsKt`; I leave those for now. Once no file references `V4.Intrinsics`, the `V4` package may be removable, but whether anything else uses it still needs checking. The build must resolve `kotlin.jvm.internal.Intrinsics`, which should hold wherever the Kotlin stdlib is on the classpath.

A test should pin down that behaviour is unchanged. Constructing `DateRangeDataLayer` with a null `Realm` should throw with a message naming `realm`. Calling `updateDateRange` with a null `theDateRange`, `withStart` or `withEnd` should throw and name that parameter. `findDateRangeById` and `deleteDateRangeById` should do the same with `dateRangeID`. With valid arguments, an unknown id should still be a silent no-op for delete and update. `getVacationRanges` should still return vacation ranges sorted ascending by `startDate`.